Buttons that take the user out of the app and into a web browser look the same as ordinary in-app buttons. One example is the Jisho search link on the letter info screen when no data exists for a letter, and another is the "visit website" button on the sync screen. Users get no hint that tapping one will leave the app. These buttons should carry a recognizable "opens externally" icon in front of their label, so the behaviour is clear before the tap.

In LetterInfoScreen, when there is no data for a letter, the screen shows the info_no_data_letter text. Below it is a TextButton whose onClick calls urlHandler.openInBrowser with a jisho.org search URL for destination.letter. The button's only content is the info_no_data_jisho string, so it looks like any other text action. SyncScreen's website button has the same problem. The fix is to put a Material Icon before the Text inside each TextButton, using painterResource on a drawable, probably a baseline_open_in_new_24 vector that I add to the shared resources.

I'm using a drawable resource and not an Icons.Default vector. The open-in-new glyph may not be in the icon set the common code depends on, and a resource works in both screens. Its contentDescription is null because the label next to it already says what the button does. Now that these files need Res.drawable as well as several strings, I'm replacing the long per-symbol imports with a wildcard import of ua.obtario.kanji. Separately, CopyButton stops calling trim() on its info_no_data_copy content description, so that string resource probably needs a look to make sure it has no stray whitespace. A UI test should confirm that the icon appears next to the label and that tapping the button still opens the same Jisho URL.